Code that needs the application context or the current activity reaches them through `App` in several ways: `App.getAppContext()`, `App.context` and `App.getCurrentActivity()`. The access should be consistent across the codebase, so callers use one Kotlin-style property for each. Mixed forms make the code harder to read and harder to change.

In the card bag view data builder, the unnamed memory model fallback and the "next memory time" prefix both read strings through `App.getAppContext().getString(...)`. Elsewhere the same context comes from `App.context`, for example in `CardBuildDataBlock`. The current activity comes from `App.getCurrentActivity()`. I want a single accessor on `App`: `appContext` for the context and `currentActivity` for the activity. Every caller then reads them as properties. This file only needs its two `getString` calls switched to `App.appContext`. The string resources and the `TimeUtil.formatRelativeTime(countAndTime.second, 2)` concatenation stay as they are.

Other places need the same switch: the view model's cache-file and `DocumentFile` handling, the DataStore save actions, analytics reporting, and the subscription dialogs. I still need to check how `App` defines its accessors, so that `appContext` really is the same application context the old getter returned. A compile across the project catches any caller I miss. I don't expect behaviour to change. A quick check is that the unnamed-model label and the next-time text still resolve as before.